The recycler binding item classes are typed against opaque names such as g3.a_2, fr.a_2, and er.j_2 instead of the real ViewBinding and Groupie types. This makes the code hard to read and hard to use with ordinary Groupie adapters. I want ViewBindingItem and its factory to be written in terms of the real library types, with behaviour unchanged.

Right now ViewBindingItem bounds T by g3.a_2 and extends BindingItem<T, fr.a_2<T>>. Its factory builds holders with fr.a_2(binding). Judging by how the sibling classes use them, these names probably stand for androidx.viewbinding.ViewBinding and Groupie's view-binding GroupieViewHolder, but the names say nothing to the reader. I plan to import those two types and use them for the generic bound, the holder type in both bind overloads, and the ViewBindingFactory return type. ViewBindingFactory changes its bound, its return type and the holder constructor it calls. The two-argument bind keeps throwing RuntimeException("Doesn't get called"), and the payload overload remains the real entry point.

This file can't change alone. BindingItem has to extend Item<U> with U : GroupieViewHolder<T>, or the overrides won't match. The same renaming has to reach ScopedViewHolder, DisposableViewHolder, ScopedBindingItem, ScreenItem, the fragment and view-holder base classes, and places like PlaceSearchFragment.buildSections. I still need to check every remaining use. Compiling is the main check. A small test could also confirm that ViewBindingFactory.create returns a holder wrapping the given binding, and that the two-argument bind still throws.